The per-seat layouts in PlayingScreen that hold a "big play" have misleading names. The right seat's is called heartTextLayout, and the other seats' names are just as unclear. Rename them so each name says which seat it belongs to and what it holds. That way the spread callbacks read correctly and nobody confuses these layouts with text or card containers.

RightSpreadRunnable runs after the right seat's throw is laid out. It checks whether heartTextLayout has any children. If it does, it calls startHeartBeat on that layout. If not, it goes straight to spreadRightCards. The field name suggests a text label, but the layout is really the right seat's big-play container. Its siblings have the same problem: heartPanelBottom is used for the left seat, topSpreadWideLayout for the top and bottomCardsLayout for the bottom. I am renaming the field to rightBigPlayLayout, in both the class comment and the run method. The logic and the startHeartBeat/spreadRightCards calls stay exactly as they are.

This is a naming-only change, so the field declaration in PlayingScreen and every reference to it have to change together, or the build breaks. The same goes for the left, top and bottom runnables. The different heartbeat method names (startHeartBeat, animateLayout, playHeartBeat) stay for now; whether to unify them needs a separate look. No behaviour changes, so compiling is the main check. A test could still confirm that a non-empty right layout triggers the heartbeat and an empty one spreads the cards.